Three emoji fields on the Smiley class (wheelchair, anchor, high voltage) use upper-snake-case names. Every other field there uses lowercase or camel case. The naming should be made consistent, so the fields read like their neighbours and don't look like constants.

In the chat handler, messages are rewritten with a permission check for each emoticon. For most of them, the token is replaced by a lowercase Smiley field such as deuxsur3 or numero. Three entries are the exception: "(wheelchair)", "(anchor)" and "(highvoltage)" map to Smiley.WHEELCHAIR, Smiley.ANCHOR and Smiley.HIGH_VOLTAGE. Those are plain mutable public static Strings, not final constants. The capitalised names therefore suggest something the fields are not, and they clash with the rest of the class. I'm renaming them to wheelchair, anchor and highVoltage. I'm not marking everything final, because that would be a wider change than the naming fix calls for.

The field declarations in Smiley and the three replace calls here have to change together, or the code won't compile. I still need to search the project for any other use of the old names, since a leftover reference would break the build. Behaviour should stay the same. The same permission nodes gate the same tokens, and each token becomes the same glyph (♿, ⚓, ⚡). A test should check that a player holding emoticon.highvoltage who sends "(highvoltage)" gets ⚡, and do the same for the other two.